Across the activity classes, calls on the shared `aq` helper are wrapped in redundant `(AQuery)` casts. In the match-guess screen the casts are nested seven deep, which makes even a simple chain of label updates hard to read and edit. Strip these casts so the chained `id(...).text(...)` and `id(...).clicked(...)` calls read plainly. Behaviour must stay exactly the same.

In the match-guess activity, the block that fills the club names, levels, honor and integral labels is one fluent chain on `aq`. From `tv_left_jifen` onward, every `.id(...)` and `.text(...)` step is cast back to `AQuery`, so there are seven nested casts. In `regUIEvent`, the finish button's `clicked` call has another cast. The chaining methods already return `AQuery`, so the casts change nothing about types. They only add parentheses and force an otherwise unused `com.androidquery.AQuery` import. The same pattern shows up in the league details, login, find-password, buy-field, love-donation, trainer-info and release screens, and in create-friend-match. I'll clean them all up so they read the same way.

For each one, I drop the casts, keep the same `id` → `text`/`clicked` order and arguments, and remove the `AQuery` import in any file that no longer names the type. In create-friend-match I'm touching the two prize label lines and one later block. Whether that file still uses `AQuery` elsewhere needs a check before I touch its imports. The one trap is parenthesis balance in the long match-guess chain: every `text(...)` has to receive the same `optString` key, bound to the same view id, as before. That means `club_level` goes to `tv_left_jifen` and `dekaron_club_honor` to `tv_right_jifen`. There's no logic to unit test, so the check is that the project compiles and each screen shows the same values and responds to the same clicks as before.